The view binding classes in several feature modules (user, pay, me, message, mix) do not compile as Java source. They import and use the resource nested classes under their `$` names, such as `R$id` and `R$layout`, and source code does not resolve those names. The modules need to build cleanly so the dialogs, activities and adapters can be inflated and bound. Nothing about how they behave at runtime should change.

In DialogUserInfoMenuBottomBinding, `inflate` passes `R$layout.dialog_user_info_menu_bottom` to the inflater with attach set to false. It then calls `parent.addView` itself when attachToParent is true. `bind` looks up `tvItemBlack`, `tvItemCancel`, `tvItemRemarks` and `tvItemReport` in field order through `a_2.a`, and breaks out of the `missingId` block at the first view it does not find. The problem is the references themselves. `R$id` and `R$layout` are the binary names of the nested classes `R.id` and `R.layout`. Java source names nested classes with a dot, so these imports probably fail against the generated R class. The fix is to import `com.drarirel.veltania.user.R` once and qualify each use as `R.layout.…` or `R.id.…`. I prefer this to importing `R.id` and `R.layout` separately. Those imports would leave bare `id` and `layout` names, and `id` collides with the local int that records which lookup failed.

The same rewrite applies to every binding in the other modules, each against its own module's R: pay, me, message and mix. The remaining files still need a look for leftover `$` references. The helper `a_2.a` has an unclear name, but it is not part of this problem, so I leave it as it is. The order of lookups and the first-missing-view reporting must stay unchanged. A test should check that the modules compile. It should also check that `inflate` returns the layout root whether or not it is attached, and that `bind` on a layout missing `tvItemRemarks` reports that id by its resource name.